Wrapping message labels in dialogs such as the license-removal dialog come out as narrow columns of text. Before layout has given them a width, they wrap at about 100 px. They should instead wrap at a comfortable reading width, so that dialog messages stay legible.

MultiLineLabel is a JTextArea that can wrap lines. When a dialog packs itself, the label reports its preferred size before it has ever been given a width. With line wrap on and a width of 0, the text view wraps at a narrow default of about 100 px. That preferred size then fixes the label's final width, and KillLicenseDlg's message ends up as a tall, thin strip. I could set a preferred width at each call site or in each dialog. Fixing it once in MultiLineLabel.getPreferredSize is better: if line wrap is on and the width is still 0, I give the component a provisional size of 400 by Short.MAX_VALUE before asking the superclass. Labels that don't wrap, and labels that already have a real width, keep the current path.

The test should open KillLicenseDlg modelessly on the EDT. It then walks the components of the dialog pane and asserts that every MultiLineLabel ends up at least 250 px wide, with the actual width in the failure message. The existing Remove Now flow stays as it is. Other dialogs that use wrapping labels will probably grow wider too, and they still need a look.